The CrispChat plugin's startChat and resetChatSession calls, like Amplitude's logEvent, do their work but never answer the caller. A JavaScript await on them hangs forever. They should reply with success once the work is done, and the tests should check for that reply.

Today CrispChatPlugin.resetChatSession calls Crisp.resetChatSession and returns. startChat hands the session fields to Crisp and starts ChatActivity, then returns. Neither calls call.resolve(), so the PluginCall is left pending. AmplitudePlugin's logEvent tracks the event the same way and never resolves either. The test for startChat only posts the calls and settles, then checks the Crisp log and the started activity. That is why a missing reply never showed up. The fix is to resolve at the very end of each method. For startChat that means after startActivity, so the reply means the session data is set and the chat screen has been asked to open. A bare resolve() should be enough for the "success":true reply.

In the tests I swap post plus settle for app.assertReply expecting "success":true, for both startChat and resetChatSession. I keep the existing checks: the exact Crisp log, the next started activity, and the log ending with "session reset". I also add a success check for a valid Amplitude logEvent. Other plugin methods probably have the same missing reply and still need a look.